In the meeting chat screen's share dialog, tapping a share target does not reliably start the matching share. The click handler acts on the grid cell's position, not on which target that cell shows, so a tap can open the wrong channel, such as QQ instead of WeChat Moments. Each icon should always start its own share.

Right now the item-click listener switches on the raw `position` from the AdapterView. Case 0 calls `WxUtils.shareToFriend`, case 1 calls `QQUtils.shareToQQ`, and case 3 calls `WxUtils.shareToTimeLine`. That only works if the grid lists the targets in exactly that fixed order. The adapter behind the grid probably orders or filters its entries differently, so the cell index and the intended action drift apart. I want to switch on the value carried by the item itself, `adapter.getPosition(position).getValue()`. Then the order of the cells no longer matters.

The values those items carry put WeChat Moments at 1 and QQ at 3, so those two case labels have to trade places. Case 0 stays WeChat friends. Each branch keeps its existing `shareUrl` null check, its call to `dissmissDialog()` and its prompt text. I still need to check that `adapter` is the instance backing this grid and that case 2 matches the value its item carries. A test should lay out the grid, tap each cell, and confirm the right util is invoked for that cell's label, whatever its position.